The widget-building code in the TankMonitor window is hard to read because its two container composites have numbered names, `composite1` and `composite0`. They say nothing about which one is the shell-level container holding the tank and side groups, and which one is the blue panel inside the side group that holds the month and tank lists, the target labels, the hint label and the auto-adjust button. The numbers even run backwards compared with nesting order. I want these containers to have descriptive names so the layout hierarchy reads at a glance. The window must look and behave exactly as it does now.

Right now the widget section creates a composite named `composite1` directly on the shell. It gets a vertical FillLayout and then, a few lines later, a two-column GridLayout. It is the parent of both `tankGroup` and `sideGroup`. Inside `sideGroup` there is a second composite, `composite0`. It has horizontal fill layout data, a one-column GridLayout and a blue background. It parents `monthLabel`, `monthList`, `tankLabel`, `tankList`, the `targetNameLabels`/`targetValueLabels` pairs built in the loop, the hint `label` and the auto-adjust `button`. The numbering is arbitrary, and the inner panel has the lower number. Anyone editing the layout has to trace the constructor arguments to work out which container is which.

The need is purely about readability. I'll rename `composite1` to `mainComposite`, since it is the top-level content area under the shell. I'll rename `composite0` to `sidePanel`, since it is the contents panel of the side group. The same kind of cleanup is happening in SummonsWindow: `composite3` becomes `toolComposite`, and the `monitors0`/`x0`/`y0` locals become `monitors`/`x`/`y`. So descriptive local names are the convention I'm following.

I considered going further. One option is extracting the side panel construction into its own method. Another is cleaning up the redundant layout calls: `composite1` gets a FillLayout that is immediately replaced by a GridLayout. That setLayout call is pointless, but removing it is a separate behavioral tidy-up, however harmless. The layout data set on the composite also deserves its own look, because it is a GridData on a child of the shell, and whether that fits depends on the shell's layout. Mixing structural refactors into a rename makes the change harder to verify. So I'm keeping this strictly to renaming and leaving the redundant layout call exactly as it is. The `new Color(display, new RGB(0,0,255))` background also stays untouched, even though that color is never disposed here.

The edge cases for a rename are about coverage and collisions. Every reference must move: the setLayout, setLayoutData and setBackground calls, plus each widget constructor that takes the composite as parent. That includes the array elements created inside the `for` loop over `targetNameLabels.length`, and the hint label and button further down. I need to confirm that `mainComposite` and `sidePanel` don't clash with existing fields or other locals in this method or class. A local would shadow a field silently, and a duplicate local would simply fail to compile. I also need to check the rest of the method beyond these sections for any later use of `composite0` or `composite1`, for example if anything is added to the side panel after the button. Any missed reference would surface as a compile error rather than a silent bug, which makes this low risk.

Nothing outside this method should need changing. Both composites are locals, so no other class can refer to them. The fields `tankGroup`, `sideGroup`, `monthList`, `tankList` and the label arrays keep their names and parents.

Since the change is behavior-neutral, there's little to pin down in a test beyond the widget tree. A reasonable check is to build the window and assert three things: `tankGroup` and `sideGroup` share the same parent, and that parent has a two-column GridLayout; `monthList` and `tankList` share a parent whose parent is `sideGroup`; and the order of that panel's children is unchanged. A successful compile plus a quick visual run of the monitor window is the practical confirmation.